The extension helpers now live in the `app.extensions` package, and `setupLinearBaseAdapter` is a receiver extension on the RecyclerView instead of a function that takes the RecyclerView as its first argument. KnowHowPopupView still imports the old `extensions` package and uses the old call style, so it no longer compiles. It needs to build against the current helpers.

KnowHowPopupView currently imports `getDrawable` and `setupLinearBaseAdapter` from the bare `extensions` package. It wires its two lists with calls of the form `setupLinearBaseAdapter(gradeRecycler, gradeAdapter)` and `setupLinearBaseAdapter(bookRecycler, bookModuleAdapter)`. The other call sites across the project are moving to `app.extensions` and already write `recyclerView.setupLinearBaseAdapter(adapter)`. So this popup is probably just a straggler in the same migration. It could fail on both the import and the call shape.

The fix is to point both imports at `app.extensions` and to call `setupLinearBaseAdapter` on `gradeRecycler` and `bookRecycler` as receivers, with the same adapters. I'm not adding a two-argument compatibility overload. The rest of the codebase is standardising on the receiver form, and a shim would keep the stale style alive.

The `getDrawable` usage elsewhere in the file keeps its name. It still needs a look to confirm that the `app.extensions` version has the same signature. Adapter setup and the click listeners on `gradeAdapter` and `bookModuleAdapter` stay as they are. A check should show that both recyclers still get linear layouts with their adapters attached, and that grade and book-module clicks still reach `onGradeClick` and `onBookModuleClick`.